The financial open-account screen (`FinancialOpenAccountActivity`) still refers to the old application class and the old utilities package. The project now uses `BaseApplication` and keeps `SharedPreferenceUtils` and `Utils` under `com.calvotra.util`, so this screen needs to compile against those. Separately, tapping the agreement link opens the agreement page without telling it which agreement to show. The "agreementType" value of 1 that the screen prepares is never passed on, so the page cannot pick the financial agreement.

This activity imports `com.calvotra.base.MyApplication` and takes `SharedPreferenceUtils` and `Utils` from `com.calvotra.utils`. The verification-code countdown colours its button with `Utils.getColor(MyApplication.appContext, ...)` on every tick and again in `onFinish`. The application class has moved to `BaseApplication`, and those two helpers now live in `com.calvotra.util`. `FinancialVerificationActivity`, `OpenAccountActivity` and `VerificationActivity` are being repointed the same way, so this file needs the matching imports and the `BaseApplication.appContext` references in both countdown callbacks. `JsonUtil` stays imported from `com.calvotra.utils`, as the sibling `OpenAccountActivity` does. I'll keep it that way unless it has moved too, which still needs a check. The countdown logic, texts and drawables stay as they are.

The agreement click builds a `Bundle` and puts `agreementType` = 1 in it. It then calls `readyGo(AgreementActivity.class)` without the bundle, so the extra never reaches the target. I'll pass the bundle with `readyGo(AgreementActivity.class, bundle)`. That assumes `BaseActivity` has a two-argument overload that attaches the bundle as intent extras; I'll confirm the overload exists before relying on it. I'm not building an Intent by hand, because `readyGo` is the navigation path the base class already offers. I still need to look at how `AgreementActivity` reads `agreementType` and what it does when the key is missing, since other callers may still open it without extras.

The package changes are mostly checked by the build: a missed `MyApplication` or `utils` reference fails to compile. A useful test opens the agreement from this screen and asserts the started intent carries `agreementType` equal to 1. It should also check that the countdown still applies the light text colour while ticking and the `financing_red` colour after `onFinish`.